The exam screen has three faults. When the last question is done, the screen closes right away, before the last answer has been recognised and submitted. So the competition screen may not yet show the week's score, and the final answer can be lost. Students who chose to answer with a finger get nothing recognised, because only pen strokes are collected. And pressing erase clears the drawing but still sends the erased strokes with the answer. The screen should stay open until the last answer is submitted or fails. Finger answers should count like pen answers, and an erase should really discard what was written.

Today refreshQuestion calls httpUploadPoint() for the current answer and then moves on. When both spellList and wordQuestion are used up, it shows the "答题完毕" toast and calls finish() at once. The upload is asynchronous: its onSuccess parses the recognition reply and calls httpSubmitAnswer with the first candidate's label, and that call is asynchronous too. So the activity is gone while the last answer is still in flight. When the competition screen comes back to the front, the final answer has probably not reached the server, so the week's score is not there yet or is wrong.

My fix is to tell the upload whether it carries the last answer. refreshQuestion can work this out before it calls anything: the condition is the same one that picks the closing branch, currentQuestion >= spellList.size() and wordQuestion >= questionString.size(). httpUploadPoint and httpSubmitAnswer each take a final boolean. The screen closes on whichever of these ends the chain: a successful submit, a failed submit, or a failed upload. Otherwise a network error would leave the student stuck on a finished sheet. In the closing branch I replace finish() with myCount.cancel() and disable nextQuestion_btn. That stops the countdown from calling refreshQuestion again, and stops a second tap from sending the sheet twice while the last request is running. I could have kept the immediate finish and let the requests carry on in the background, but whether the score is there when the competition reappears would then depend on timing. Waiting for the real outcome is easier to reason about and to test.

The finger mode is stored as examMethod 2, and that value is method here. It currently only lets the pad draw. Recognition works from the points collected through controllCallBack.getRealTimeXYP, which the pen feeds in page units. For method == 2 I add a touch listener on examPaper_sp. It converts view coordinates back to page units, the inverse of the pad's mapping: x times 14800 over signaturePadWidth, and y times 21000 over signaturePadHeight. It passes pressure 0 on ACTION_UP or ACTION_CANCEL and 1 otherwise. That way a finger stroke splits into strokes on pressure exactly as a pen stroke does. Going through the same callback, instead of reading points from the pad separately, means finger strokes are drawn and collected by one path. The listener returns true so the pad's own touch drawing probably does not draw each stroke a second time. That needs a check on the device.

For erase, clearView only wipes the picture. listCompentsBean, xList and yList still hold every point, so getJsonContent sends the erased strokes along with the rewritten ones. Clearing those three collections on erase_btn means only strokes written after the erase are sent.

There are edge cases. If the timer runs out on the last question, it goes through the same refreshQuestion path, so it is covered. A cancel event in the middle of a finger stroke still ends that stroke. If the activity has already closed because of an error, later callbacks do nothing harmful beyond what happens today.

A test should open the exam from the competition's countdown with the pen method. It should write and then erase on the first question, and check that only the rewritten strokes are recognised. It should answer every question and check that the exam screen is still at the front until the last submit lands. Then it should check that the competition shows the week's score. A second run in finger mode should check that touch input produces a submitted, counted answer. The existing tests that split strokes on pressure should still pass.